Field and local names across the app are meaningless, such as mlist, mmlist, split, ill, us and ap, and parameter names contradict their types. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, and keep the tests working.

InquiryDetailActivity keeps its four picture lists in fields named mlist, mmlist, mmmlist and mmmmlist. Only the comments above them say which holds case pictures, check reports, imaging reports or other pictures. I am giving them names that match those comments. I am also renaming the locals json and split in the parsing code, and doing similar cleanups in other classes, such as RequestUtils parameters that are called fragment but hold an activity. Each of these is a pure rename, so the parsing, the appending and the catch that swallows a null case-picture string all stay as they are.

CaseSubmissionJobTest reads the case-picture list through ReflectionHelpers.getField by its string name. The compiler cannot catch that reference, so after the rename it would fail at runtime. I am updating it to casePicList. The assertions stay the same: one picture in the grid, and a URL starting with base_url plus "files/". That way the test keeps checking the default tab's contents. Other reflective or string-based references to the old names probably need a search too.